MainActivity5 has accumulated dead weight that the IDE and lint keep flagging. There is an unused LinearLayoutManager import and local, a redundant cast on findViewById, and throwaway locals around the scroll after inserting a clock. This is part of a wider tidy-up of such warnings across the app. The wanted outcome is cleaner code with no change in behaviour.

In the portrait branch of the RecyclerView setup, the code builds a LinearLayoutManager called llm and never uses it. The layout manager actually installed is CustomLayoutManager. Once that local is dropped, the androidx LinearLayoutManager import has no other users in the file, so it can go too. The NpaLinearLayoutManager import stays, since it is a separate class. The (RecyclerView) cast on findViewById(R.id.main5_rcv) is redundant because the generic findViewById infers the type from the field. After InsertNewClock5 the code reloads mainList, and it computes size and pos only to pass size minus one to smoothScrollToPosition. I can fold that into one expression that scrolls to the same index.

I am deliberately not touching the landscape branch or the adapter wiring, because the goal is to remove warnings, not to rework the layout logic. There is one edge case. If mainList came back empty, size minus one would be -1, but that was already true before, and I am not changing the semantics here. Nothing else in this file depends on llm. Manual checks are enough: the app still compiles, portrait still uses CustomLayoutManager, and adding a clock still scrolls to the new last item.